Conversation sync in the settings repository no longer builds. It creates conversation rows for both direct chats and group chats, but it still uses the old parameter names of the conversations entity, which has since been renamed to recipient-based naming. The portrait field now also has to be a non-null string. Until this code matches the entity, the module does not compile and fetched conversations cannot be saved locally. The goal is that both the direct-chat path and the group path build again, and that every stored field keeps the same value it had before the rename.

Right now the settings repository creates a `ConversationsEntity` in two places when it receives conversations. The first is for direct chats with `type = 1`, where it fills the chat fields from `conversationOpponent`. The second is for groups with `type = 2`, where it fills them from `receivedConversation` itself. Both calls use named arguments: `chatId`, `chatNickname`, `chatUsername`, `chatPortrait`, `chatRelationship`, `isMute` and `pinMessageInfo`, and the direct-chat call also uses `supported`. The entity no longer uses these names. `checkConversation` in the live-data extension already builds the same entity with `recipientId`, `recipientName`, `recipientUsername`, `recipientPortrait`, `relationship` and so on. So this file is simply out of step with the entity and fails to compile.

I will keep named arguments and rename each one to its new counterpart rather than switch to positional arguments. The constructor has many fields of similar types, and names are what stop a nickname from landing in the username slot without anyone noticing. The mapping stays one-to-one. `chatId` becomes `recipientId`, `chatNickname` becomes `recipientName`, `chatUsername` becomes `recipientUsername`, and `chatPortrait` becomes `recipientPortrait`. `chatRelationship` becomes `relationship`, `isMute` becomes `mute`, `supported` becomes `isSupported`, and `pinMessageInfo` becomes `pinContent`. The values passed in do not change. `chatState` and `ownerId` keep their names, `type` is still set to 1 or 2 by path, and `memberCount` still falls back to 1.

The portrait needs extra care. The other call site now applies `?: ""` to `recipient.portrait`, so the entity field is probably non-nullable now. The group path already coalesces the portrait, but the direct-chat path passes `conversationOpponent.portrait` as it is, so that needs the same empty-string fallback. Pin content stays null for direct chats. For groups it stays the Gson JSON of `pinMessageInfo`, or null when that field is missing. Other places that construct this entity or read its old property names probably also need a look.

A test should build both kinds of entity from sample responses and check each field. The opponent's id, nickname, username and relationship should land in the recipient fields. The group's name, portrait and owner nickname should land correctly too. A null portrait should be stored as an empty string, and pin content should be null for direct chats and JSON for groups that have pin info.